The rabbit-hat obstacle is written against the old animation view layer: it imports the old ActorView and ElementActor, reaches into the effect's view field, clears a skeleton context and queues clips through the old track helper. The element code now targets the ixritix view layer, so the rabbit hat needs to use that layer too. Its fall and touch behaviour must stay the same. On fall it plays "fall" and then idle after a random 0.5–1.0s delay, with the loop listener attached. On touch it plays "touch" and then loops idle.

Right now RabbitHatElement builds its display through createView, and on touch the board calls playTouchFeedback. The fall handler casts effect to RabbitHatActor, clears view.skeletonContext, sets "fall" on track 0, and then queues a random pick from a one-entry list holding "idle". That queued entry starts after MathUtils.random(0.5F, 1.0F), and a RabbitHatLoopListener is written straight into its listener field. The touch handler clears the context the same way, sets "touch", and queues idle looping with no delay. All of this rests on app.view.ActorView and element.actors.ElementActor, and the neighbouring elements are being moved off those types.

I want to follow the pattern I'm using in RabbitElement and SameElement so the elements stay consistent. The effect's view becomes actorView, typed as ixritix.ActorView. The old context clear becomes skeleton.setToSetupPose(), which resets the pose so that leftover bones don't blend into the next clip. addTrackAnimation becomes addAnimation, and because the returned entry exposes setListener rather than a public field, the listener goes through that setter. The local in the touch handler is typed as ElementView instead of ElementActor. The overridden hooks are renamed to createActor and onTouch to match the base class. If I left the old names, they would quietly stop overriding, and the hat would lose its sprite and its touch reaction. I leave the one-entry animations.random() alone because the comment documents it.

The hooks that need checking are Obstacle and its base, to confirm that createActor and onTouch are the names they declare now. I also need to check that RabbitHatActor extends ElementView and exposes actorView. A test should confirm three things. First, that touch resets to the setup pose and then queues idle looping with zero delay. Second, that fall queues a non-looping idle delayed by between 0.5 and 1.0 seconds, with a RabbitHatLoopListener on that entry. Third, that createActor still returns the "collect" clip from game/eleRabbitHat.